The settings screen code is hard to follow because two key variables have meaningless names. The property holding the avatar URL that gets written back to UserData on save is called `strUrl`. The text view showing the app version is held in a local called `v`. A reader has to trace every use to work out what each one is for. Please give them names that say what they hold. Behaviour must stay exactly the same: version text, avatar loading, upload handling and saving all work as before.

In SettingActivity the property `strUrl` starts from UserData's `userAvatar`. It is replaced by `t.head` when the user info loads, and by `t.fileUrl` after an avatar upload. On a successful save it goes back into `UserData.getInstance().userAvatar`. So it is the avatar URL that UserData ends up with. It is not the `filePath` value that goes to the server under `map["head"]`. The name `strUrl` hides that difference, and the comments around it have to explain it. I'll rename it `avatarUrl`. In `initViews`, the local `v` holds the TextView found by `R.id.v` and shows "V1.1.2". Calling it `version` makes that plain.

I'm renaming only the Kotlin identifiers. The layout id `R.id.v` stays, because changing it would mean editing the XML layout as well, and that is outside this cleanup. The same goes for `R.id.touxiang`. I'm also leaving the `map` property and the hard-coded version string alone. Those are separate concerns.

`strUrl` is a public `var` on the activity, so other code could in principle refer to it. Since nothing else changes with this, I still need to search the project to confirm nothing outside this class uses `strUrl`. Inside the class, every read and write has to be renamed together. That means the initializer, the user-info callback, the upload callback and the save callback. If one is missed, the build breaks rather than behaving differently. No new tests are strictly needed. A manual check should still confirm three things: the version label still appears, the avatar survives saving without a new upload, and after uploading a new avatar UserData stores `fileUrl` rather than `filePath`.